Live TV shows channel names exactly as the provider sends them, for example "UK: Loop News HD", and film titles with the year stuck on, like "The Quiet Harbour (2019)". On a TV screen these prefixes and suffixes are clutter. The guide, the Last Watched row, search results and the browse tabs should show the clean name ("Loop News HD", "The Quiet Harbour").

This test opens the TV Guide, moves right to the first channel, plays it, backs out twice, and expects the home screen to read "LAST WATCHED · UK: Loop News HD" next to "Recent Channels". Each waitFor tests whether an exact string is among the screen's texts; it does not match substrings. Once the shown name is "Loop News HD", the positive waits never match and time out. The check after ENTER is worse: "UK: Loop News HD" !in it would pass at once, even while the guide is still on screen, so the test would no longer show that playback started. Every expected string here should be the bare channel name, including the Last Watched label.

The check that nothing starts with "LAST WATCHED" before the first play, and the key presses, stay as they are. The other UI tests (catch-up, browse tabs, title pages, main activity) need the same update for channel prefixes and year suffixes. The cleaned name is probably set in one place, during the catalog and guide import, so each screen shows the same text.